When I pick a queried sample point on the map, its marker doesn't turn yellow and the other sample points don't turn red. The highlight should apply to the query results the user is looking at, so the selected point stands out.

Right now setFeatureSelect walks MapToolBar.graphicsOverlay. It makes the graphic equal to the feature yellow (SimpleMarkerSymbol TRIANGLE, 12) and every other graphic red. The comment even says it: getPoints draws the sample points into queryGraphicsOverlay, not graphicsOverlay. So the selected feature is never found there, and the recolouring hits unrelated graphics instead of the query results.

The fix is to iterate MapToolBar.queryGraphicsOverlay, where the points actually live. The equality check and symbols stay as they are. I'll also reword the comment, since the note about the mismatch becomes untrue. One edge case: a feature that isn't in that overlay would just turn every query point red. A test should select one of several query points, then check it turns yellow, the rest turn red, and graphics in graphicsOverlay keep their symbols.